The procedures are cluttered with casts that add nothing: the custom-data reads wrap the result of getOrDefault in a (CustomData) cast, and other spots cast to Slot or ItemLike. This makes long lines harder to read and review. The redundant casts should go, with no change in behaviour.

In MiningDrillInitialSetupProcedure, the guard checks whether the stack's custom data already has Setup equal to "Complete". To do that it casts the result of itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) to CustomData. getOrDefault is generic over the component type, so the result is probably already typed as CustomData and the cast does nothing. I drop it and keep the condition itself: the negation, getString("Setup") and equals("Complete"). Calls after setup is complete should still do nothing, so a drill whose Setup was set at the workbench is never reset.

The same pattern appears in other procedures. The tooltip, lockbox and install-engine procedures also cast to CustomData, and some cast to Slot or ItemLike. Once those casts go, the Slot and ItemLike imports are unused and must be removed too. Nothing changes at runtime. The real check is that the project compiles cleanly, and any existing behaviour around Setup staying "Complete" should still hold.